The heart animation reads its dimensions through `Utils.e()` to get the application context. The rest of the codebase is moving to the standard `Utils.getApp()` accessor from the blankj utilcode library, and other classes already use it for the same purpose. This file should use the same accessor so the project relies on one well-known entry point. That keeps the code readable and stops it from depending on an unclear short name. Behaviour should stay the same.

Right now `loadDimensions()` calls `Utils.e().getResources().getDimensionPixelOffset(...)` eight times. The dimensions it reads are init x and y, bezier x randomisation, length and its random part, the x point factor, and the heart width and height. `pointCount` stays fixed at 6, and `duration` is copied from `HeartAnimation.duration`. The name `e()` is unclear on its own, and it doesn't match the rest of the project. The service code now builds its notification with `Utils.getApp()`, and the new locale helper and refresh header resolve colours and preferences through it too. So I'll switch every call here to `Utils.getApp()` and leave everything else in the method alone: the resource ids, `pointCount = 6`, and the duration assignment.

I could hoist `Utils.getApp().getResources()` into a local variable, and it would read better. But I'm keeping this a straight rename so it matches the other call sites and stays easy to review. One edge case matters. If `setLocale` later updates the application's configuration, these pixel offsets are still read from the app's resources at the time the method is called, so the timing is the same as before. I still need to check which `Utils` this file imports. If it isn't the utilcode one, or `e()` is still called elsewhere, those places have to be updated as well or the build will break. A test should show that the loaded config gives the same pixel values as reading those resource ids directly, and that `pointCount` is 6.